On the rating/comment/video watch screen, tapping delete or report on a comment, or tapping a video in the up-next row, does nothing useful. The hosting activity only logs these taps. Deleting a comment, opening the report flow for a comment and playing an up-next video should all work from those rows. Users expect those controls to act, and the watch-screen tests need to exercise them.

RatingCommentVideoActivity hosts RatingCommentVideoFragment and is the RatingCommentVideoListener its comment and up-next rows call back into. Today onDeleteComment, onReportComment and onVideoClicked each just call AppLogger.Companion.log("showProgressBar"), so every tap on those rows is lost. That text probably came from copying a stub and has nothing to do with the action. Only goBack, canPlayVideo and showNotImplemented actually do anything. The fragment already owns the screen's behaviour. It has onCommentSelected(id), openReportComment(commentId) and onChannelVideoClick(channelVideoData, adapterPosition). Forwarding each callback to those is simpler than rebuilding delete, report or playback logic in the activity, and it keeps the activity a thin host. The class comment also needs updating so it lists these row taps among the callbacks that do real work.

Forwarding assumes `fragment` is already set when a row can be tapped. Rows only exist once the fragment has rendered, so that should hold, but I'll check where the field is assigned. The other callbacks stay as logging or no-ops for now. A test should open the watch screen and report a comment. It should then assert that ReportActivity is the next started activity and that the filed report carries the comment's entity type and id and the current user as reporter. It should also check that tapping an up-next video plays it.